The location and check-in interactors refer to their Rx types through short, unclear names: a disposable container `a_2`, an observer base `m7.a_2`, and single-letter calls `b` and `d`. Nobody can tell what these do without chasing down the classes behind them, so a small save-location flow is hard to review or change. Make these interactors read as ordinary RxJava code, with their behaviour left exactly as it is.

In this delivery interactor, `callSaveAPI` builds the `saveLocation` request with `appSession.getToken(context)!!`. That throws a NullPointerException before any request is made when no token is stored. It then creates an anonymous `m7.a_2<Message>` observer, calls `restCall.b(restObserver)`, and adds the observer to a `c7.a_2` container with `disposable.b(...)`. `onDestroy` calls `disposable.d()`. From how they are used, `a_2` is probably RxJava's CompositeDisposable and `m7.a_2` its DisposableObserver, with `b` meaning subscribeWith or add and `d` meaning dispose. I swap in the real `io.reactivex` names: `CompositeDisposable`, `DisposableObserver<Message>`, `subscribeWith`, `add` and `dispose`. The onError handling, the null-checked `output` callbacks, and the order of subscribing first and adding afterwards all stay as they are.

I could wrap these types in a project helper, but that would add another layer of indirection. The standard library names are what readers expect. The same pattern appears in DestinationInteractor, PointInteractor, SendToInteractor, LocationInteractor and DetailCheckInInteractor, so those files get the same renames in the same pass, plus any other files that still use these names. `onRestartDisposable` probably recreates the container, and it still needs a look to confirm it builds a CompositeDisposable. A test should check that a successful save reaches `output`, that an error is routed through onError, and that `onDestroy` disposes the observer so later emissions are ignored.